The binarization helper calls the Leptonica wrappers through single-letter method names such as `a`. These do not match the library's public API, so the helper probably fails to compile or resolve against the real library. It should call the library's real, named methods, with the same binarization behaviour as before.

Right now `BinarizeUtils.binarize` reads the bitmap into a `Pix`, converts it to 8-bit, and runs a tiled Sauvola binarization with tile size 30, score fraction 0.2, thresh 1 and a final argument of 1. It then writes the result back to a `Bitmap`. Every step goes through a method named `a` on `ReadFile`, `Convert`, `Binarize` and `WriteFile`. Those names don't say which overload is meant, and they probably don't exist on the library we link against. I'll map each call to its real name: `readBitmap`, `convertTo8`, `sauvolaBinarizeTiled` and `writeBitmap`.

The parameters, the try/catch that swallows the exception, and the null return on failure all stay exactly as they are. This is a rename only, not a behaviour change. The printing targets inline the same pipeline with `30, 0.2F, 1, 1`, and they get the same renames, along with the Glide and observer callbacks. Keeping the arguments identical everywhere means printed output should not change. A test should check that `binarize` on a small colour bitmap returns a non-null bitmap of the same size containing only black and white pixels.